The settings screen's network check and clear-info flow call the Bolts task library and EventBus through single-letter methods (b, a, c, k, f) whose meaning is unclear and which probably do not match the public library API. The calls should use the libraries' readable, documented methods, with the same behaviour, so the code builds against the real libraries and stays maintainable.

Today the network check starts with Task.b, which I read as callInBackground: it fetches the account and returns a CheckNetworkResp. It chains .a, read as continueWith, reads the result with task.c(), read as getResult, and passes Task.k, read as the UI thread executor. The continuation returns early when isFinishing() is true, dismisses the loading toast, and treats a response as a success only when resp.res.code is non-null and starts with "2". In the clear-info branch (state 1), EventBus.f().c(...) is getDefault().post of a LoginSuccessEvent. I swap each call for its named equivalent and leave all the logic alone, so the continuation still runs on the UI thread and the same event is posted.

The same renaming is needed wherever these methods appear. Each task.f() and task.e() must map to the right named check, isFaulted or otherwise, not be swapped by pattern. A test should pin down that the result is read on the UI thread, that a "2xx" code counts as success and anything else does not, that nothing happens once the activity is finishing, and that state 1 still posts LoginSuccessEvent.